Compose content lambdas in this codebase are typed against several separate three-argument callback interfaces (yy2, Invokable3, TripleCallback, SuspendFunction3) instead of the standard Kotlin function type. The same kind of lambda therefore cannot move freely between call sites that expect different interfaces. We want every three-argument content lambda and every consumer of one, including DualModeComposable, to use the one standard type.

DualModeComposable in mode 0 receives its action as a yy2, keeps it in the untyped action field, and in invoke casts it back to yy2 before passing it, with the lane (hn8) and extra (j28), to ds.a. The content classes that feed these consumers (VisibilityContent, CardBody, FlowRowContent, MedicalProfessionalCard and others) are being moved onto Function3<Object, Object, Object, Object>. Once a producer no longer implements yy2, the cast in invoke would throw ClassCastException. So the constructor parameter and the cast both become Function3, the import moves to kotlin.jvm.functions.Function3, and the mode 0 comment is updated to match. I am choosing the standard type over a shared custom interface because Kotlin lambdas already compile to Function3, which gets rid of the adapters.

The other consumers need the same treatment: ServiceCardComposables' onDetailsClick parameter and the builder.content field that ComposeContentLambda reads. ds.a's parameter probably also has to accept Function3, and I still need to confirm that. The mode 1 path does not cast to yy2, so it stays as it is. A test should build mode 0 with a Function3 action, invoke it, and check that no cast fails and that the action reaches ds.a.